The binding class for the cancel-account dialog names its two button fields cancelButton and confirmButton, but the views they bind have the layout IDs tv_cancel and tv_confirm. Every other binding is expected to expose each view under the camel-cased form of its layout ID. This one breaks the convention, so callers have to guess the field name and cannot read it off the XML. The same mismatch appears in several other dialog, settings and profile bindings. The binding should expose these two views as tvCancel and tvConfirm so that the field names follow the layout IDs again.

Today LayoutCancelAccountDialogBinding holds a ShapeLinearLayout root and four TextViews. In bind it looks up R.id.tv_cancel and R.id.tv_confirm, but it stores the results in fields, constructor parameters and locals called cancelButton and confirmButton. That is the root of the inconsistency: the lookup IDs are right, and only the names drift from the convention of camel-casing the ID. messageText and titleText are bound from ID constants that I should check before deciding whether they fit the same pattern. Since I'm not touching them in this pass, they keep their names.

The fix is a pure rename. I change the two public fields, the matching constructor parameters and assignments, the locals in bind, and the arguments passed to the constructor at the end of the labeled missingId block, to tvCancel and tvConfirm. I leave the lookup order and the null checks that break out of the block alone. The NullPointerException, built from getResourceName(id), stays the same, and so does the ShapeLinearLayout cast. Keeping the old names as deprecated aliases would be a gentler option, but that would leave two names for one view and still break the convention. The renames in the other bindings, such as ivClose, stvSecret, tvLogout and bottomVp, follow the same reasoning.

The main cost is for callers. Any dialog or fragment code that reads binding.cancelButton or binding.confirmButton, or calls the constructor positionally, probably needs updating, and I still need to search the project for those uses. A test should inflate the layout and assert that tvCancel and tvConfirm are the views with IDs tv_cancel and tv_confirm. It should also check that removing one of those IDs still makes bind throw, naming the missing ID.